The HttpRequest2 builder API is moving to prefixed method names: setUrl, setMethod, setContentType, setBody, setAccept, addHeader, addQueryParam, addQueryParams and addParam replace the old bare names. The LinkedIn API client's execute3 still calls the old names, so it has to follow the new names without changing what requests it sends.

Right now execute3 builds its request with url, method, header, contentType and body. It prefixes the URL with the LinkedIn v1 base and, when queryJsonMode is true, adds the x-li-format json header. For POST and PUT only, it sets a JSON or XML content type and attaches the body if one is present. Last it adds the bearer Authorization header and hands the result to execute4. Since the builder is moving to setX for single values and addX for things that can repeat, these calls have to be renamed, along with every other caller. ContactPropertyClient, NotificationHttpClient, PlacementsClient and HttpPageRenderApi need the same renames, and more callers probably still need a look.

I'm only renaming one to one, so the logic stays as it is. The boxed queryJsonMode still gets unboxed and throws on null. A body passed with GET or DELETE is still dropped. The header order stays the same. A test should capture the built request for POST and GET, in both JSON and XML mode. It should check the URL, the method, the x-li-format and Authorization headers, the content type, and that the body appears only for POST and PUT.